The getters in _SearchMachine_ReposImpl wrap each property read in a doubled cast, such as (String)(String)RJSupport.getPropertyValue(...). This covers hostname, id, launchServiceName, launchServiceProtocol, osArchitecture, osName and osVersion. The second cast does nothing. It clutters the code and draws redundant-cast warnings from compilers and IDEs. The same pattern appears in the sibling repository implementation classes. I want each getter to cast once, with unchanged behaviour, so the accessor classes read cleanly and build without that noise.

Right now each String getter in _SearchMachine_ReposImpl calls RJSupport.getPropertyValue on this.mItem with a property name and casts the result to String twice. Java applies the inner cast first. Once the value is typed as String, the outer cast is a no-op. The pair behaves exactly like a single cast: null passes through, and a stored value that is not a String throws ClassCastException at the inner cast. The doubling is pure redundancy, and it is probably repeated across files because the accessors were written to one template. The other accessor classes show the same shape, including _SearchEngine_ReposImpl, _SearchEnvironment_ReposImpl, _PhysicalPartition_ReposImpl and _IndexingActivitySummary_ReposImpl.

The fix is to drop one cast per getter and keep the single (String) cast. I would not remove the cast altogether, because getPropertyValue probably returns Object and the getters must return String. I would also not rewrite them around a typed helper. That would change more code than the problem needs, and I cannot be sure such a helper exists with matching null and exception semantics. The setters, the property-name strings and the EJBException throws clauses stay as they are. In this class only the String getters need editing. The sibling classes need the same edit for their String, Timestamp, repository-item and enumeration getters, and I should search the project for any remaining doubled casts.

The change is behaviour-neutral, so a test should pin that down. For each getter it should check three cases: a stored String comes back equal, an unset property returns null, and a non-String stored value still raises ClassCastException. A clean compile with redundant-cast warnings enabled is also a useful check.